The accessor on AppServices that hands out the app's news feedback tracker is called getUserPrefs, but it returns a NewsFeedbackTracker. That object records impressions, clicks, clicked ids, duration events and analytics payloads, and none of that is user preferences. Anyone reading call sites in MainActivity or the news feed code is misled about what they are working with. The accessor should carry a name that says what it returns, and every caller across the app should use that name, with no change in behaviour.

Today AppServices.getUserPrefs() casts lazyUserPrefs.get() to NewsFeedbackTracker and returns it. MainActivity uses it in its lifecycle handling. On resume it takes eventsTracker and bumps the active count. On pause it lowers activeCount only while it is above 0. On stop it flushes pending events when pendingCount is above 0, and later it adds a DurationEvent to eventBuffer. Names like feedTracker and feedTimer at these call sites already show what the object really is, so the accessor name is the odd one out.

I'm renaming the accessor to getNewsFeedbackTracker rather than adding a second, well-named method that forwards to the old one. Two names for one accessor would leave the confusion in place. The callers are few and easy to find: MainActivity, TaskRunnable5, PushData, NewsBarArticleFetcher, NewsFeedTab and NewsItemViewHolder. The method body stays as it is, including the cast from lazyUserPrefs. Renaming that lazy field is possible, but it probably needs a check on what else reads it, so I leave it alone for now. Some locals, such as userPrefs in TaskRunnable5, keep their old names; that is cosmetic and can be tidied later.

The one real risk is a call site I miss, in Kotlin or Java. The compiler catches that, because the old name stops existing. Reflection or string lookups are unlikely but worth a quick search. Tests don't need new behaviour checks. The build has to succeed, and existing tests around the feedback tracker should still pass, with timer counts, pending flush and duration events unchanged.